The shared helper that feeds fake camera frames to a screen in the Robolectric tests depends on the app's own camera view class. Any test that drives a check-in or face screen through it is tied to that class. The helper should work with any view under the camera view id that is a surface view and accepts preview frames, so that changing the view's implementation does not break the tests.

Right now `showFrame` looks up `R.id.camera_view`, casts it to the app's `CameraView`, and then does three things. It fires the fake surface holder callbacks it gets through `shadowOf` by calling `surfaceCreated`, opens camera 0 to read its preview size, and then calls `cameraView.onPreviewFrame` with an NV21 frame of that size. The helper only uses two things about that view: it is a SurfaceView, so Robolectric's shadow can give me the fake holder, and it implements Camera.PreviewCallback. Naming the concrete class couples every test that uses this helper to that one view for no gain.

So I'll type the lookup as `SurfaceView`. `shadowOf` then resolves straight to the surface view shadow. For the frame I'll cast to `Camera.PreviewCallback`, and the `CameraView` import goes away. If some screen's camera_view doesn't implement the callback, the cast throws a ClassCastException. That is an acceptable loud failure in a test. Callers such as the check-in test in the records suite should behave the same: a face frame at brightness 128 still ends with the activity finishing.